The credit score history screen no longer builds against the current shared UI and presenter code. Its view-binding class now lives in the shared binding package under a new name. The title-bar icon setup and the feature-unavailable directions builder use different parameter names. The presenter's view contract now passes nullable chart items and nullable score and date strings. The screen needs to compile and behave as before: close on the right icon, draw the history chart, show score and date, and send users to the correct unavailable screen on errors.

Right now the fragment inflates `FragmentMeldeDorCreditScoreHistoryBinding` from the old generated databinding package. It wires the title bar's right icon with `setRightIcon(onClick = navController::navigateUp)` and imports a top-level `navigate` extension. It implements `MeldeDorCreditHistoryView` with non-null parameters in `showChart(List<ChartItem>)` and `showScoreAndDate(String, String)`. Both error paths build `GenericFeatureUnavailableDirections.create` with `titleTextResId`, `headerTextResId`, `messageTextResId` and `diagramResId`. Each of these now disagrees with the code around it, so this is an alignment job, not a behaviour change. The sibling fragments are going through the same migration: the score-standing, terms-of-use, account-details and manage-settings screens all switch to `app.ui.binding` types, and the score-standing and terms-of-use screens switch to the `onClickListener` title-bar parameter.

For the binding, I'll point the import, the generic argument and `bindingInflater` at `MeldeDorCreditScoreHistoryBinding` in `app.ui.binding`. The view IDs I use stay the same: `titleBar`, `meldeDorChart`, `scoreFirstLabel` and `scoreFirstValue`. That should hold as long as the new binding exposes the same fields, which I need to confirm against the layout. The title bar now takes `onClickListener`. I'll pass a lambda that calls `navController.navigateUp()` rather than a function reference. That matches how the terms-of-use screen does it and avoids depending on the listener's exact function type.

The `navigation.navigate` import goes away, but the two `navigate(NavigationTarget.FEATURE_UNAVAILABLE, ...)` calls stay. They probably resolve to a member or extension reachable through `BaseViewModelFragment` now. I still need to check which overload is picked, so that the destination and arguments reach the same place as before. The directions builder's parameters become `titleBarRes`, `titleRes`, `descRes` and `drawableRes`. I'll map them one-to-one:
- the credit-history title goes to the title bar;
- the generic error or service-unavailable title goes to the header;
- the message goes to the description;
- the under-construction visual goes to the drawable.

Getting this mapping wrong would compile fine and show the wrong text, so a test should assert the arguments for both the generic-error path and the service-unavailable path.

The interface now declares `showChart(List<ChartItem?>?)` and `showScoreAndDate(String?, String?)`, and the overrides must match. The chart API still wants a clean list. I'll normalise with `orEmpty().filterNotNull()` before `setChartData`, instead of throwing or returning early. With a null or all-null list the chart is still made visible, just with no points. This method is documented as the only place the chart becomes visible, and that flow stays as it is. For score and date, assigning a null string to a TextView's `text` simply clears it, so the body needs no change.

One more thing about call timing. `loadCreditHistory()` runs from `onViewCreated`, so returning to this screen from the back stack loads the history again. I'm leaving that as it is. The presenter side must also actually declare the nullable signatures, or these overrides won't compile. That has to be checked alongside this fragment.

For tests, I'll cover three things:
- `showChart` with null, with an empty list, and with a list mixing nulls and items; only the non-null items should reach `setChartData`, in order.
- `showScoreAndDate` with nulls, which should leave both labels empty without crashing.
- A tap on the right title-bar icon, which should trigger `navigateUp`.

I'll also add the two feature-unavailable navigations with their resource-ID mappings described above.